Several things in the app's web screens misbehave. When a photo upload fails, the page is still handed a file path as if the upload had worked. This happens both in the standalone web page and in the home tab. A login record from the page whose class name and student id are empty is not saved as sent. The home, knowledge and change-password addresses still use plain http and should move to https. Links the page follows should only get the session added when they need it. The wanted outcome is that pages see only real uploads, records round-trip exactly, and links load as intended.

Start with uploads. In `MainWebFragment`, the upload task's `onPostExecute` builds an image URL from `fullFileName` and calls `changepath` on the page, whatever `ret` holds. A failed upload comes back as an empty string, so the page still gets a path to a file that never reached the server. The fix is to return early when `ret` is blank. That is simpler than rechecking the server response, because the empty string already is the failure signal. I will give the upload in `NewWebActivity` a look too, since the test expects both screens to hold back the path. While I am in the gallery branch of the fragment, the cursor is only closed when nothing throws. Moving `close()` into a `finally` costs nothing.

Next, the login record. `UserInfo.saveUserInfo` splits the record on ";" and reads fixed positions. Java's `split` without a limit drops trailing empty strings. So a record ending in an empty class name and an empty student id gives a shorter array. Reading the last fields then probably fails or leaves stale values. Passing a limit of -1 keeps the empty trailing fields. The saved record then matches what the page sent, and the student id comes back as "". I prefer this to padding the array by hand, because the field order stays the single source of truth.

The URLs are plain edits. The home and knowledge fragments in `MainActivity`, and the change-password page in `SettingActivity`, switch from http to https. Existing tests compare exact strings, so the home-tab assertion must now expect the https index with `apk=parent` and the session.

Link handling is where I need to be careful. Today a plain http link into the app gets the session appended. That stays. The test also feeds the client three other links, and each must load unchanged:
- an outside host;
- an https link into the app;
- a link that already carries the session, plus a fragment.

I suspect the current override logic appends the session more broadly than that, so I still need to read `NewWebActivity`'s client and narrow it. On the home tab, following the bare https index link should load it with `struserinfo` and `ad_version` appended. The test asserts that exact string.

For testing, the photo flow becomes a helper that takes any activity and a file name. It does the following:
- mounts storage;
- invokes `CapturePhoto` through the `MyBrowserAPI` bridge;
- clicks the photograph option;
- writes a small JPEG where the camera would;
- delivers `RESULT_OK` and idles.

The existing upload test keeps its assertions on top of the helper. A new test points `/FileServlet` at a handler that always answers 500 and counts calls. It takes one photo on the report page and one on the main screen. It then pins three things: exactly two upload attempts were made, the page's last URL is still the report URL with the session, and the main screen's last URL is the home URL it had before.

The home-tab test gains the override check and a `SetLoginInfo` call through the `weblogin` bridge. That call uses the current record with its last two fields emptied. The test asserts the saved record equals it and that `getStudentid` returns "". That case is exactly the one where an unlimited `split` drops the trailing empty fields.